CustomerChooseAddressRecycleAdapter, the list of customer addresses with an optional "add address" footer, is declared against RecyclerView.h and RecyclerView.c0. These names are unclear and are probably not what the androidx RecyclerView library exposes, so the adapter likely fails to compile against it and is hard to read. It should use the library's documented Adapter and ViewHolder types, matching the sibling adapters that are being brought in line the same way. Item and footer rows should render and bind exactly as they do now.

The adapter currently extends RecyclerView.h parameterised with RecyclerView.c0. The overridden onCreateViewHolder and onBindViewHolder use c0 as their holder type, and both inner holders (ViewHolder and FooterViewHolder) extend RecyclerView.c0. Those names are unclear, and against the androidx RecyclerView API the @Override annotations probably do not match any real superclass methods. The need is simply to reference the real types, RecyclerView.Adapter and RecyclerView.ViewHolder, everywhere the short names appear.

One thing needs care. The adapter declares its own inner class called ViewHolder, so inside this file an unqualified ViewHolder means the inner item holder, not the library base class. Every reference to the base type must therefore be written as RecyclerView.ViewHolder: the generic argument, the return type and local holder variable in onCreateViewHolder, the parameter of onBindViewHolder, and the superclass of both inner holders. The existing check `holders instanceof ViewHolder` in onBindViewHolder deliberately targets the inner class, and it stays untouched. Renaming the inner class would be a broader change than this needs. The local holder still starts as null for an unknown view type, and getItemViewType only yields the two known types.

The corporate, corporate inside/outside and recommendation adapters get the same treatment, along with nearby ContextCompat and Fresco builder references, so the whole package builds consistently. The result to verify is that the module compiles. A test should then confirm that an item position yields the inner ViewHolder and that the footer position yields FooterViewHolder, with both still binding correctly.